The detail-screen tests confirm that a grading weight can be added to a course from its grades tab, but they stop there. Nothing checks that the new weight then shows up in the assignment editor and can be assigned to an assignment. We want coverage for the full path from creating the weight to saving an assignment that uses it, so this workflow can't break unnoticed.

Right now the test `courseWeightIsAddedFromGradesTab` turns on grading, opens the course editor, adds a "Homework" weight, and asserts that the course has one weight with that name. It never looks at the assignment side, so a regression in how the assignment editor reads the course's weights would go unnoticed. Rather than write a second test that has to rebuild that course state, I'll extend this one and rename it `courseWeightIsAddedAndGivenToAssignment` so the name covers both halves.

After the existing assertions, I'll create an assignment with `AssignmentObject.createAssignment(course, -1)` and open it through `AssignmentDetailsFragment.EditAssignment`. Then I'll find the `weight_spinner` in the resulting `SingleFragmentActivity` and assert that it is visible. I'll select position 1, on the assumption that position 0 is probably a "none" entry. That assumption needs checking against the adapter. Next I'll idle so the selection listener fires, save through the menu, and assert that `getGradingWeight()` returns "Homework". Since the test now uses `Spinner`, it needs that import.